The leave history screen can get stuck behind its loading dialog. If the server answers with anything other than a clean success, or sends a reply that fails to parse, the dialog never closes. The screen also misbehaves when the user leaves before the reply arrives, and on a repeat visit the old rows can linger while the list is being refilled. The screen should always unblock once any answer comes back, and late replies should be handled quietly.

Right now in MyLeaveHistory, pDlg.dismiss() runs only inside the success branch, after the loop that fills myLeaveHistoryModels. If status or status_Message is not exactly "success", or getString/getJSONArray throws and we end up in the catch, nothing dismisses the dialog. The error listener does dismiss it, but then calls Toast.makeText(getActivity(), ...) unconditionally, and getActivity() is null once the fragment has detached. The method also clears myLeaveHistoryModels at the start but never tells the existing adapter, so a RecyclerView that is already showing rows holds a stale view of a list that just emptied.

I'll move the dismiss to the top of onResponse. Then every reply releases the screen, whether it is a success, a failure status or a parse error. The other options are a dismiss in each branch and one in the catch, or a finally block. Putting it at the top is simpler and matches what LeavePendingFragment, LeaveApprovedFragment and RequestFragment are getting. I'll add getActivity() != null to the success condition so a detached fragment doesn't try to build its adapter or placeholder layout. I'll guard the error toast the same way. Right after the clear, I'll call notifyDataSetChanged() when adapter is non-null. On the first visit it is still null.

Tests should cover these cases: a reply whose status isn't "success" closes the dialog; malformed JSON closes the dialog; a reply or error arriving after detach doesn't crash; a second visit shows only fresh rows. An empty success should still show the placeholder.